The steps that open MainActivity on its BONUS tab and wait for the bonus page from the server sit privately inside one test class. Other tests need the same setup, and copying it would let the copies drift apart. The setup should be written once and shared by every test that needs it.

Today openBonusTab in this test builds MainActivity with Robolectric and selects navigation_bonus on the BottomNavigationView. It then idles the main looper, takes the RecyclerView from the current BonusPageFragment, and waits until its adapter has items. The helper also keeps mainActivity as a field, which the tests probably use later. Other tests now want to land on the bonus page too. The shared support class already holds await and the other helpers, so the opening sequence belongs there as a static method returning the list. The profile-details form filling is moving into it as well.

The shared method returns only the RecyclerView. So this test has to get its activity back, and I'll take it from MainActivity.getCurrentFragment().getActivity(), cast to MainActivity. That relies on the current fragment still being the bonus fragment right after the call, which should hold because the method casts it to BonusPageFragment. The BottomNavigationView import then becomes unused here. The tests should keep passing unchanged, with mainActivity non-null after setup.